The token repository class is named `TokenRepo1`, yet its own doc comment and log tag call it "TokenRepo". The stray numeric suffix is confusing. Every place that refreshes, stores or clears tokens, including the `MainServiceTest` login helper, should refer to it as `TokenRepo`.

The singleton in the persistence package is declared as `TokenRepo1`. Its TAG is already "TokenRepo" and its javadoc says TokenRepo. The suffix carries no meaning I can find, and it makes call sites read like a second or temporary repository. `MainServiceTest` imports `TokenRepo1` and calls `setTokenInfo(token)` when it sets up a logged-in session. The same class is used in `IOTUserManager`, `BaseSplashActivity`, `WoYunWebFragment`, `App`, `MenuLinkResolver`, `MyGlobalHttpCallback` and `TestFragment`.

I am renaming the class itself, its constructor, `getInstance` return type and `SingletonHolder.INSTANCE`, and moving the file to match. A deprecated `TokenRepo1` alias would only keep the confusion alive. Every import and call site has to change in the same step or the build breaks, and I should search for any remaining reference, comments included, such as the one in `MyGlobalHttpCallback`. This is a pure rename with no behavioural change, so the existing test that stores the token and saves the user through `WYIOTSDK` should still compile and pass.